The assignment download and retrieval code depends on the shared callback interfaces in the common package, and those interfaces carry names like `d.a`, `d.b` and a method `a()`. At call sites these names say nothing about intent, which makes the listener and callback plumbing hard to read and review. The callback types and their invoke method should have descriptive names, and every call site should use them.

In this class, `getMissingAssignmentInfo` takes a listener of type `com.landeto.common.d.a` and calls its `a()` once all missing-info requests are done. If `requestMap` is empty, it calls at once. Otherwise it calls from the callback that brings the `AtomicInteger` count up to `reqCount`. The names carry no meaning. A reader can't tell `a.a()` from any other `a`, and the rest package has the same problem with `b<Result>` and `callback.a(...)`. The shared interfaces are getting meaningful names: `Action` with `performAction()` for the no-argument case, and `ResultAction<T>` for the typed one. I'm changing the import, the parameter type and both invocations here, and leaving the counting logic exactly as it is.

I'm not wrapping the old types in adapters. That would leave two names for the same thing. Since this is a rename, every implementer and caller across the project has to move together, including `AssignmentListRetriever` and its subclasses, `AssignmentsDataDownload`, and the lambdas passed into them. I should search for leftover `d.a` and `d.b` usages. A test should confirm the listener fires exactly once, both with zero requests and with several.